Actions in the pool break in two situations. An action that fails before it ever starts makes getExecutionDuration throw instead of reporting no duration. A thread that registers to wait on an action while the waiting threads are being notified can break that notification. Both should behave sensibly: no duration for a never-started failure, and safe concurrent registration of waiters.

Today getExecutionDuration treats EXECUTED and FAILED the same way. It subtracts executionStartTime from executionEndTime on the assumption that both were set. An action can be marked FAILED before it starts. In that case executionStartTime is null, and calling getTime on it throws. The IN_EXECUTION branch already checks executionStartTime for null. I want the EXECUTED/FAILED branch to require a non-null start time too, so a never-started failure falls through to the final null return. That way "no duration" means one thing for PENDING, CANCELED, EXPIRED and early FAILED alike. The end time I still assume is set whenever the start time is, as before. The comments at both places need to reflect the new case.

getWaitingThreads lazily creates a plain ArrayList under the action's monitor and hands out the live list. Some other thread can add itself to that list while notifyWaitingThreads is iterating it. With ArrayList that is a concurrent modification. I could copy the list before iterating, or synchronize every access. A copy-on-write list fixes it at the source for every caller: iteration sees a snapshot and additions never break it. Waiters are few and writes are rare, so the copy cost does not matter. The ArrayList import goes away. A test should fail an action before it starts and assert that getExecutionDuration is null. Where practical, it should also register a waiter during notification without an exception.